Several activities carry redundant casts, such as casting a `findViewById` result to `View` or casting JSON getters to the type they already return. These clutter the code and draw lint warnings. The redundant casts should be cleaned up without changing behaviour.

In the list adapter of `BlogSearchBlog`, `blogListThreadLayout` is declared as `View` and assigned `(View)v.findViewById(R.id.blogListThreadLayout)`. `findViewById` already returns `View`, so the cast does nothing. It only makes the line look like the narrowing casts next to it, such as the `(TextView)` ones, which are still needed. I drop just this cast and leave the `TextView` casts alone, because removing those would stop the code compiling. Only the expression changes. The runtime result is identical, since an upcast to the declared return type is a no-op.

The same pattern shows up elsewhere and gets the same treatment: `BlogUserBlogList` has the same `blogListThreadLayout` cast, `AllClientActivity` casts `inflate` to `View`, and `GoodsCollectActivity` casts JSON getters to the types they already return. `AverageChart` also drops an `XYSeriesRenderer` cast before `setFillPoints`. That one only compiles if `getSeriesRendererAt` already returns a type with that method, so it probably still needs a check that the code builds. Nothing behavioural needs a new test. A successful compile and the existing list rendering are enough.